When two watches place video calls while the app isn't running and can't draw over other apps, each call is offered as a notification. Accepting one notification must answer that notification's own watch's call, not another watch's. The behaviour needs a regression test.

With the app not running and unable to draw over other apps, an incoming videoCall push becomes a notification, keyed by notification_id, with an accept action. If two watches call back to back, each accept action has to carry its own watch's ID. If the pending intents are reused or overwritten, for example through a shared request code, pressing accept on the first notification could answer the second watch. I can't confirm that the service code keeps the two actions apart, so that still needs a look. What I can do is pin the expected behaviour in PushTest.

The test logs in with a fresh account and pushes two videoCall messages, each with a different watchID, watchNick and notification_id (201 and 202). It then pulls the first action of notification 202 and reads the saved intent through the Robolectric shadow. It asserts two things: the "accept" extra is true, and the DEVICE_ID extra equals the second watch's ID. The case worth checking is the later notification, because a collision would most likely show up as one watch's extras landing on the other watch's action.